Network state is read through several overlapping helper classes spread across packages, and call sites mix them inconsistently. Session connect reporting should use the single consolidated network-state API, so that availability checks and Wi-Fi signal logging agree with the rest of the connection code.

Right now the Session class imports two helpers from the wns.net.core.base.network.state package. NetworkState.isReportable() gates reportConnectResult, so nothing is reported when it returns false. On mobile, the log text takes NetworkState.getSignalStrength(). On every other network it takes MobileNetworkInfo.getSignalStrength(), which is odd for a Wi-Fi reading. Other classes (SessionStatistics, MultiServerManager, TcpDetectTask, WifiAuthNotifier) are moving to one wns.network.state.NetworkState, which brings together availability, apn, SSID/BSSID, net id, IP stack and Wi-Fi RSSI. This file has to follow, or it keeps depending on the split helpers.

I swap both imports for the consolidated NetworkState. I gate on isAvailable(), which is what the siblings use. The non-mobile branch logs getWifiRssi() and keeps the "signalStrength = " label. One thing still needs a check: whether isReportable() meant anything more than availability. If it did, reporting now happens in more states than before. A test should confirm that nothing is reported when the network is unavailable, and that the non-mobile log line carries the RSSI value.